When a mascot image load is already running and further loads queue up, the queued loads never run. When the running load finishes, nothing starts the pending work, and later requests are not chained onto it either. Queued loads should run in order once the current one completes.

At present, when a load finishes, the completion handler only clears mRunningDisposable and mRunningObservable. Nothing looks at mPendingObservable, so anything queued there sits idle. The branch that queues a third request behind an existing pending one calls concatMap on mPendingObservable and throws away the result. Rx operators return new observables and leave the original unchanged, so that line does nothing and the new bitmapLoadTask is lost.

I will assign the result, using concatWith instead of concatMap. This request does not depend on the previous result, it just follows it. In the completion path, if something is pending, I will promote it to mRunningObservable, clear mPendingObservable, and subscribe with createBitmapLoadObserver(). Because that observer's completion presumably runs the same handler again, later additions also drain one by one. The catch around that block is odd and probably still needs a look, since it could hide a failure to start. A test should queue three loads while one is running and check that all of them run, in order.